The database dialect constructors name the same two arguments differently in each dialect. SQL Server uses connectionType and connectorId, Oracle uses version, and Postgres uses defaultDbName and dbName. All of them pass these straight to AbstractDatabase. The names and the Javadoc should match across dialects so readers stop misreading which value is which.

The SqlServerDatabase constructor takes (settings, context, connectionType, connectorId) and hands them positionally to the AbstractDatabase constructor with true. Then it parses the JDBC URL using getConnectionId(). Since the URL lookup goes through getConnectionId(), the third argument is probably the connection id, not a "type". The Javadoc gives connectorId the description "the id of the connector using this DB", which probably points at the wrong parameter. The other dialects have the same muddle under different names.

My fix is a rename only, to connectionId and name, in SqlServerDatabase, OracleDialect and PostgresDialect, with the SqlServerDatabase and PostgresDialect Javadoc updated to match. The super calls keep the same argument order. The alternative would be reordering the parameters or changing the AbstractDatabase signature, but that would risk silently swapping two Strings at call sites. Because the calls stay positional, behavior does not change. Whatever reaches the super constructor today still does. Callers and subclasses that use these constructors still need a look, but I expect nothing to break. A compile plus the existing dialect tests should be enough to confirm the URL is still parsed for the right connection id.